In the day-mode axis label setup of CustomSportDetailChart, a local variable named `index` actually holds a Gravity value, and a comment has to explain that. The name misleads readers. It should say what it holds, matching the identical loop in CustomSleepDetailChart, with no change in behaviour.

Right now the loop over `dayLabels` builds a TextElement for each label. It stores `Gravity.CENTER_HORIZONTAL | Gravity.TOP` in an int called `index`, except for the first label, which gets `Gravity.TOP | Gravity.LEFT`. That value goes in as the gravity argument next to the real position `i`. Having both `i` and a variable named `index` beside each other invites confusion. The comment saying "index holds a gravity" is a workaround for a bad name rather than documentation. Renaming the variable to `gravity` removes the need for that comment, so I drop it. I keep the comment about the first label being anchored by its left edge, since it explains intent.

This is purely a local rename. The constructor call, argument order and values stay exactly the same, so nothing outside the loop is affected. The sleep chart has the same loop and gets the same rename so the two stay in step. No new test is needed. Any existing rendering or snapshot check of the day-mode axis labels should still pass, which confirms the first label stays left-anchored and the others stay centred.